FocusProfile checks its constructor arguments and compares fields in equals through calls on an unclear helper, w.j0 and w.V. A reader cannot tell what those calls do. They should become the standard Kotlin intrinsics, so the null checks and field equality read plainly. Behaviour must stay the same, and the class should match the other value classes being converted alongside it.

Today the FocusProfile constructor calls w.j0 on name and allowedPackages with their parameter names, which acts as a null-parameter check. equals compares id, defaultDurationMinutes and isSystemDefault directly and passes name and allowedPackages to w.V, which acts as a null-tolerant equality. The fix is a one-to-one rename: w.j0 becomes Intrinsics.checkNotNullParameter and w.V becomes Intrinsics.areEqual. The import of f4.w goes away, since nothing else in this file probably uses it, and kotlin.jvm.internal.Intrinsics comes in. The same rename runs across ActiveFocusSession, ScoredMatch, InitializerViewModelFactory and others, so the codebase stays consistent. I am not writing hand-made null checks or Objects.equals, because the intrinsics keep the exact message and exception semantics.

The edge cases are a null name or a null list, which must still throw at construction. Equals must stay true for equal lists held in different instances, and stay false when any one of the five fields differs. hashCode and toString are untouched. A test should pin those equality cases and the rejection of a null name or a null allowedPackages.